The document tree scanner still refers to the Kotlin intrinsics and to the consumer type of its scan callback through short, unreadable aliases such as `Intrinsics.o0o0O`, `Intrinsics.oOoOOo` and `oo0oooOO_2`. Nearby files (the playlist fragment, the base dialog fragment, the ad banner binding) now use the standard Kotlin, coroutines and RxJava 3 names. While this file keeps the old aliases, the scanner's public `scan` signature does not match callers that pass a real RxJava `Consumer`, and the code is hard to read. The scanner should use the same standard names, and its scanning behaviour should stay exactly as it is.

Right now the scanner's `scan` method takes a map of lists of `CachedPage`, a callback typed as `oo0oooOO_2<ItemModel>`, and an int. It starts by null-checking its two reference parameters with `Intrinsics.o0o0O`. Deeper in, `scanDocumentChildren`, `scanChildrenMatching` and `scanRecursively` list a directory with `DocumentFile.o0Ooooo0()`. They then run `Intrinsics.oOoOOo` on the returned array, on each child, on document ids and on child URIs before they recurse or report an item. The second argument to each check is a message built from an encoded byte table, and I leave those tables untouched.

The need is consistency. Other files in this batch have already moved their alias imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlinx.coroutines` and `io.reactivex.rxjava3.functions.Consumer`. `PlaylistFragment`, for example, now subscribes with `new Consumer<Playlist>()`. This file already imports `kotlin.jvm.internal.Intrinsics`, but it still calls the two checks by their short names. Its only odd import is the consumer type from the `ooo0000O` package.

From what I can see, `o0o0O` is used to guard parameters on entry, and `oOoOOo` is used to guard values that come back from calls. That matches `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files map them the same way: `PlaylistFragment.inflateBinding` pairs `checkNotNullParameter` on the inflater with `checkNotNullExpressionValue` on the inflated binding. So I rename by role and do not change what any call does. I swap the one import for RxJava's `Consumer` and change the type of `scan`'s second parameter. I could keep the old alias alongside the new type, but that would leave two names for one thing and keep the signature out of step with callers that are already converted.

I am deliberately not renaming the `DocumentFile` methods (`oOOoOoo0`, `o0Ooooo0`, `oOoOOo`, `o0o0O`, `o0o000Oo`, `oo0oooOO`) in this pass. Their meanings are unclear from here, and guessing wrong would change behaviour quietly. `FallbackResolver.firstNonEmpty`, `paramBiAction.accept` and the `getRunning`/`getSkipped` flags also stay as they are.

Edge cases stay as they are. In `scanDocumentChildren`, the `files == null` test still comes after the array has already been checked for null, so the empty-directory branch effectively depends on `files.length == 0`. I am not touching that ordering here. The skip flag is still reset at the top of `scan`, before any work is done.

Other files have to change with this one. The base scanner's abstract `scan` has to declare a matching `Consumer<ItemModel>` parameter, or the `@Override` will not compile. Every caller that hands in a callback must pass an RxJava 3 `Consumer`. I still need to check whether that `Consumer`'s single method matches the name the callback implementations override; `PlaylistFragment` still overrides `o0o000Oo`. The project also needs RxJava 3 on its classpath. For testing, a compile-level check that the override resolves is the main guard. Beyond that, a test should feed `scan` a null map and confirm it still throws on entry, and it should run one scan on a small fake tree with one empty directory and one file. That pins down that the same items reach the consumer as before.